The model classes in br.com.dorvolio.ib.commons.models, EnderecoClient among them, put their JSON field names on an annotation imported as iv.b_2. It is unclear what that is. They should use Gson's standard field-name annotation instead, so that serialization names are explicit and readable and work with the Gson setup.

EnderecoClient tags every constructor property (uf, cidade, estado, telefone, complemento, logradouro, bairro, cep) with b_2 from iv, giving the JSON key for each. It is unclear what that type is or whether the JSON layer honours it. If it does not, the wire names are never applied and the fields fall back to property names. Here those happen to match the keys, but in sibling models they differ ("nome", "description", "access_token"). Switching to com.google.gson.annotations.SerializedName makes the intent plain, and Gson reads it directly.

I keep each key string exactly as it is and only replace the annotation and its import. Other models in the package need the same swap. Some use the @field: use-site target and some use a fully qualified name, and I keep each target as it is. The Parcelable code stays untouched. A test should round-trip an EnderecoClient through Gson and check every key, and should also check renamed models such as OtpSendResponse mapping "description" to message.